ParseRunnable keeps the response body it parses in a field called `url`, but it holds JSON text, not a URL. The misleading name makes the parsing path harder to read and invites misuse. The field should be named for what it actually holds.

ParseRunnable's Javadoc already says the field "holds the response body that gets parsed". The constructor fills it from its String argument, and run() hands it to gson.fromJson along with the target class. So the name `url` is simply wrong. Anyone reading run() would think Gson is parsing an address. I am renaming the field to `body` and updating the constructor assignment and the fromJson call. Behaviour does not change. The result is still cast through Primitives.wrap, tagged with the request's tag and passed to the callback.

The field is public and final, so other code may read it directly. I still need to check callers for any `.url` access and update them. A rename is better than a comment on top of a wrong name. A test should build a ParseRunnable from a known JSON string and check that the callback gets the parsed result with the request tag set. The same tidy-up applies to the distinct-id callback, whose parameters become `distinctId` and `source`.